Two problems in the slideshow screen. First, unmuting restores the recorded music stream volume as the player's own gain, when the gain should simply go back to full. Second, picking a slide in the gallery doesn't display it, because only the stored index changes. Both break normal playback.

When muting, muteAudio records the music stream volume into volumeLevel and silences the player. On unmute it passes that value to audioPlayer.setVolume. setVolume expects a gain from 0 to 1 that is applied on top of the stream volume, not a stream level. So feeding it the recorded stream volume is the wrong unit. Full gain, 1f on both channels, is what undoes the silencing. The stream volume itself is untouched, so nothing else needs restoring. Other code that reads or writes volumeLevel probably needs a look to see whether it is still used.

In onActivityResult the result handler only assigns currentSlide. Nothing redraws, the slide's audio doesn't restart, and the neighbours aren't preloaded. I route the chosen index through showSlide(newSlide, 0) instead, which sets currentSlide and the play position before changing what is displayed. The fallback to currentSlide when the "slide" extra is absent stays, so that case redisplays the current slide from the start. Tests should check two things. After picking from the gallery, the chosen slide is visible and its audio starts from zero. After mute then unmute, the player gain is 1.